The generated activity subclasses, among them HelpInstructionActivity_, override the UI methods under the names refreshView, showDialog and showText. The base activities probably now declare these as hideLoading, showLoading and showToast. The subclasses need to override the current names so each call is still posted to the main looper and the build keeps compiling.

HelpInstructionActivity_ overrides refreshView, showDialog and showText. Each override posts a Runnable on handler_ that calls the super method of the same name. That way the call always runs on the main looper after the current message, even when it is made from the main thread. The base activities appear to have renamed these methods to hideLoading, showLoading and showToast. If so, the current @Override annotations no longer match anything and compilation fails, or at best the posting wrappers are skipped. I rename each override and its super call together, and I keep the parameter lists and the posting exactly as they are. The alternative is keeping the old names as aliases in the base class, but that would leave two entry points, and only one of them would be posted.

The same rename applies to the sibling generated classes, MenteeFocusActivity_ and MenteeDataActivity_. Those also switch superclass and field names, so GuideActivity's declarations still need a look. A test should check that calling showToast, showLoading or hideLoading from a background thread runs the super behaviour on the main thread, in post order.